The first-install activation log to the play800 data host is marked as sent before it is actually sent. If the app exits within that delay, or the host refuses the log, that install is never logged. The log should keep being sent on later launches until the host accepts it.

Right now MainActivity checks the "actived" flag in the "ActiveState" preferences. When the flag is false, it commits the flag as true and only then posts message 7 about a second later. So a launch that ends early still marks the install as active, and so does a launch where the host answers with a failure code. In GssHelper, activeLogHaiwaiWithGid's onAnswer only logs the code and message. I plan to move the write into that callback and commit "actived" only when the code equals RESULT_OK. Then MainActivity only reads the flag.

Marking the install after any answer would still lose it when the host refuses, so only success should count. A refused or lost answer leaves the flag false, and the next launch sends the log again. The test should serve /active with a failing code first and expect one request. Then it switches the code to 0, launches twice, and expects exactly one more request. I also need to update the comment in MainActivity that describes the old behaviour.